Equality checks on AbbreviationTerm lack test coverage for two cases: comparing against a term built with the no-argument constructor, and hashing two terms that share the same text and score. Tests should confirm neither comparison throws, and that equal terms collapse into one set entry.

The existing equality test in AbbreviationComparatorTest covers a term with a different score, one with different text, and a plain String. It never compares against an AbbreviationTerm made with the no-argument constructor. That object probably has a null abbreviation, which is the case most likely to cause a NullPointerException inside equals. The test also never checks that equal terms hash alike, so a broken hashCode would pass unnoticed. Only the test class changes here; I still need to look at whether AbbreviationTerm's equals and hashCode already handle these cases.

I add an assertFalse comparing the term to a default-constructed AbbreviationTerm. Then I put the term and a fresh AbbreviationTerm("PKC", 3.0) into a HashSet and assert the size is 1. The set check tests equals and hashCode together, and it needs the java.util.HashSet import.